The page tag misbehaves in two ways. When access is denied, it asks the container to skip the page from its start hook instead of just skipping its body, so the result is unreliable. The product stylesheet import also ignores the web application's context path, so styles break when the app is not deployed at the root.

In the start hook, after the access check, the tag returns SKIP_PAGE when WebUtils.canSkipPage(...) is true, and EVAL_BODY_INCLUDE otherwise. SKIP_PAGE is an end-tag return value. It is not one of the values doStartTag is meant to return, so what the container does with it is undefined. The intent is clearly to suppress the tag's content for users without access. SKIP_BODY does exactly that and still lets the tag's end processing run. I'm not moving the check into doEndTag, because the decision belongs before the body is evaluated.

The stylesheet block writes an @import that starts with "/includes/". That is root-relative, so under a non-root context the browser requests the wrong URL. I'll put contextPath in front of it. I need to confirm that contextPath is already in scope in that method and comes from the request's context path. A root deployment gives an empty context path, so the URL stays as it is now. Tests should cover both cases: a denied check yields SKIP_BODY, and the import URL includes a non-empty context path.